Tag corrections are currently handed around as maps of loosely typed values. Readers such as the search index have to trust that the stored values are strings. The corrections should be typed as string-to-string maps end to end, so that mistakes surface at compile time and not as odd tags at runtime.

In SmartSearch, the index build reads every correction through store.fixesAll(), which returns Map<Long, Map<String, Object>>. It passes each image's entry to TagFix.effective together with the original tag list. Those values are only ever used as strings, so Object forces either casts or toString calls somewhere downstream. It also lets a wrong value type slip in unnoticed. My plan is to change the value type to String in the store's return type, in TagFix.effective's parameter, and at the two local declarations here. Keeping Object and casting in TagFix would leave the same gap open.

The rest of this method keeps its current shape. It splits the stored comma list into orig, computes the effective list, counts frequencies into freq, and records non-empty results in tags. I still need to check the store's writer and any other callers of fixesAll or effective so they all compile against the new signature. A test should pin down that effective produces the same tags as before for added and rejected corrections, and that an image with no corrections (a null fx) still keeps its original tags.